The live-start tip toast loads its layout and picks its window enter/exit animations through hard-coded numeric resource IDs. These numbers are not tied to the named resources. When resources are added or removed, the IDs can shift and the toast then shows the wrong layout or animation, or crashes. It should refer to its layout and animation styles by name, so it stays correct across builds.

Today this toast class inflates its view with the integer 2130903262 and sets mParams.windowAnimations to 2131361816, 2131361817 or 2131361818, depending on orientation and the isPortrait flag. Those literals are aapt-assigned values that only match the resource table of one particular build. Any change to the resource set can renumber them silently, because the compiler cannot check a bare int. The fix is to use the generated R constants: R.layout.tip_toast_live_is_begin_layout for the inflate call, and R.style.anim_view, R.style.anim_view_land and R.style.anim_view_no_status_bar for the three animation cases. Keeping the literals and adding comments would not help, because nothing would catch drift.

The mapping must keep the current branches. In portrait, the isPortrait branch uses the no-status-bar style and the other branch uses anim_view. Landscape uses anim_view_land in both setup methods. Nearby code such as findViewById(R.id.ll_layout_bg) already uses R, so R is probably imported here. TipToast carries the same two style blocks, and the adapters carry their own numeric layout, id, color and drawable references. Those need the same change, plus an R import where it is missing. A check should confirm that each toast variant inflates and animates correctly in portrait and landscape after a resource is added.